The shared string helper class in com.tencent.hy.common.utils is named StringUtils2, an unclear name with a stray numeric suffix. It should be called StringUtils so callers read naturally. Every call site needs to keep compiling and behaving exactly as before, including the red-envelope result screens.

The helper class holds static methods such as stringEquals and ellipsize, and the code base uses them under the name StringUtils2. I am renaming the class itself to StringUtils rather than adding a new class that delegates or leaving an alias behind. An alias would leave two names for the same helpers and let new code keep using the old one. Because of that, every importer has to move in the same change. That covers HongbaoResultFragment, HongbaoResultDialog, UriHandler, NobleListAdapter, AnchorView, CommonGiftView, the web animation views, WebViewNotifier and probably more files still to search for. Each needs its import and its qualified calls updated. Comments that name the class, like the one in HongbaoResultFragment about the ellipsize limits, should change too.

Behaviour must not move. In HongbaoResultFragment the success case (result == 0) still passes 11 to ellipsize, and every other result still passes 19. There is no logic to test beyond that. The check is that the whole project compiles with no reference to StringUtils2 left, including reflective or string-based references, which still need a search. Any existing tests of stringEquals and ellipsize should pass unchanged.